The `Prefs` helper has mismatched accessor names. The setters are `setString`, `setLong` and `setBoolean`, but the matching getters carry an unexplained trailing "2". The `setString` parameters also have ROM-specific names, even though the class stores arbitrary keys. Callers should be able to read values with `getString`, `getLong` and `getBoolean`, paired with the setters, and storage behaviour should stay exactly as it is.

Today `Prefs` reads and writes everything in the "romconfig" shared preferences. The getters are `getString2` (default null), `getLong2` (default 0) and `getBoolean2` (default false). `setLong` and `setBoolean` call those getters themselves to skip a write when the value is unchanged. `setString` takes parameters named `rom_key` and `romcode`, which read as if the class only holds one ROM setting. The "2" suffix has no counterpart and makes call sites in `MainActivity` look odd next to the setters.

I'm renaming the getters to drop the suffix and giving `setString` plain `key`/`value` parameters. I won't leave the old names behind as deprecated aliases, because that keeps the confusing pair alive. The new names don't clash with anything else in `Prefs`. The store name, keys and defaults all stay the same, so saved data still reads back correctly. The internal calls in `setLong` and `setBoolean` have to follow the rename, as do the reads in `MainActivity` (the "time" expiry check, the "ok" flag and the four restored fields) and the assertions in `MainActivityTest`. Any other callers across the project still need a search. The existing tests should keep pinning the stored values and the null and 0 defaults under the new names.